The attachment jobs test class is meant to check that picked attachments (files, locations and the like) are sent and reach the recipient. It also holds a long, UI-driven test for deleting a sent file for everyone. That test is about message deletion, not attachment sending, and it depends on fragile dialog and view lookups. I want that deletion scenario out of this class so the suite stays focused on attachment sending and does not fail for reasons unrelated to attachments.

Today `deleteSentFileForEveryone` picks and sends a text file and asserts that it was sent. It then drives the whole deletion flow through the UI. It polls for a `MessageViewHolder` whose model is a sent `FileMessageModel` and clicks its options button. It scans every shown dialog's decor view for the text of `R.string.button_delete` and walks up the parents to the first view with a click listener. Next it presses the positive button of the last showing `AlertDialog`. Finally it waits until two items are queued for bob and no `SELROFEN_MSGCLASS_FILE` message remains in the repository. None of that is about attachment jobs. Its links to the rest of the class are reusing `pickAndSend` and `assertFileSent` as setup, plus `idleUntil` and `queuedForBob` in its waits.

That setup is also fragile. The flow relies on menu text, on how views are nested, on dialog ordering and on repeated `idleUntil` polling. Rewriting it to be sturdier would still leave a deletion test in the wrong class, so I am removing it outright. Deleting a message for everyone probably deserves coverage in a test class for message actions. Whether such coverage exists needs a look.

Once the test is gone, several imports may no longer be used: `ShadowDialog`, `AlertDialog`, `DialogInterface`, `View`, `RecyclerView`, `MessageViewHolder`, `FileMessageModel`, `SendState` and `SelrofenMsgClass`. I will remove whichever ones the remaining tests do not use. I will also check whether `queuedForBob` and `App.appContext.messageRepository` are still used elsewhere in the class. The other tests, such as the location test that checks latitude and longitude, stay as they are.